The loan screens' view bindings look up their views through a project helper, `app.binding.ViewFinder`. They already implement ButterKnife's `Unbinder`, so they depend on two lookup mechanisms. The helper's method names also differ from file to file: `findView`, `findViewAsType`, `findRequiredView` with a class, and `findRequiredViewAsType`. That makes it hard to tell which lookups are mandatory. The loan payment row holder should bind its five text views and its card through the same ButterKnife lookup calls the other loan bindings use. Missing views should be treated as required and reported with the field descriptions.

Today `LoanPaymentViewHolder_ViewBinding` assigns five `TextView` fields with `ViewFinder.findViewAsType`. These are the paid amount, delay days, delay penalty, pay status and payment date. It assigns `loanPaymentCard` with `ViewFinder.findView`. Each call already carries a description string such as "field 'tvPayedAmount'". The sibling bindings reach the same goal with other `ViewFinder` method names. `LoanViewHolder` calls `findRequiredView` with a class, and `LoanHolderActivity` calls `findRequiredViewAsType`. Because the class already imports `butterknife.Unbinder`, the cleanest fix is to switch to `butterknife.internal.Utils` across all these bindings rather than tidy up the helper's naming.

For this holder, each typed field maps to `Utils.findRequiredViewAsType` with its existing id, description and `TextView.class`. The card stays a plain `View`, as its comment says, so it maps to `Utils.findRequiredView` without a type. Every lookup here becomes explicitly required. I don't add an optional variant for the card. The sibling `LoanViewHolder` keeps its `loanCard` optional, but its comment notes that bind calls `setOnClickListener` on it unchecked. That inconsistency belongs to that file, not this one.

The same import swap has to happen in the other loan bindings: the list holder, the payments fragment, the owner activity and the auto-pay activity. In the auto-pay activity, the find-then-`castView` pattern maps onto `Utils.findRequiredView` and `Utils.castView`. I still need to confirm that the ButterKnife dependency exposes `butterknife.internal.Utils` with these signatures. I also need to check whether anything else still imports `ViewFinder` before deciding its fate. A test should inflate the payment row layout and check that all six fields are bound. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.